The app's shared helper class has a meaningless name, d_2, which makes its call sites hard to read. Its own doc comment says it holds app-side helpers rather than Huawei code. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

The helper class in com.huawei.secure.android.common.ssl is named d_2. Its doc comment describes it as an app-side collection of small shared helpers: string joins, URL path segments, logging and view set-up. It is used all over the app. In AiOddsShowcaseActivity, launch calls d_2.t(context, AiOddsShowcaseActivity.class), and the class is imported by that name. I'm renaming the class to AppHelpers, including its private constructor, and keeping the package. Moving it to an app package would be tidier, but it would touch far more code at the same moment as the rename.

Only the type name changes. The single-letter method names t, i, c, w, y, k, g, v and l stay as they are, so every call site keeps its arguments. Besides this activity, the callers include the chat fragment, adapters, click listeners, MainActivity, PredictionUtils and the notification code. Most of them use the fully qualified name, so those all need updating in the same change. I still need to search for any remaining reference to d_2, including strings and reflection. A clean compile with no leftover d_2 reference is the main check that the rename is complete.